Price alarm push notifications never reach a device unless it has registered with the push service, and today nothing on app startup triggers that registration. The app should register on launch, so that a user who turns on the price alarm actually gets notified about cheap stations.

StartupActivity runs on every launch. Before it branches into the upgrade path, it always starts BrandImageDownloaderIntentService. Nothing there starts the push registration, so a fresh install probably never obtains a token and the server has nowhere to send price alarms. I'll start RegistrationIntentService right next to the brand image download, before the hasStarted/isUpgrade1To2Successful check, so it runs on every launch whichever branch follows. Running it on every start is acceptable only because the service is meant to skip when nothing changed. I still need to check that this skip really exists in the service and isn't assumed.

Registration also has to resend changed alarm settings. For that, PriceAlarmActivity starts the same service in onPause rather than needing a separate sync path. The tests should pin down that startup starts the registration service even though other services are started first; PushHost.runRegistration skips past those. They should also cover that pushes produce notification 1 only while the alarm is enabled.